The dependency-injection factories in app.di, FenviVioApiFactory among them, are written against opaque short names such as kotlin.i0.c.p, kotlin.i0.d.m, j.a.c.m.a and j.a.c.j.a. That makes them hard to read and to keep in line with the real Kotlin and Koin APIs. They should use the proper Kotlin function and Koin scope and parameter types, with the same behaviour.

FenviVioApiFactory extends m and implements p over j.a.c.m.a and j.a.c.j.a. Its invoke ignores both arguments and returns O7FenviVioApi.Companion.getInstance(). Nobody can tell what these short names mean, so I'm mapping them to what the code shows they play. m is the lambda base class, so Lambda. p is the two-argument function interface, so Function2. The two invoke parameters are the Koin Scope and DefinitionParameters. I'll import those and change the class header and the invoke signature. The body stays exactly as it is, since neither argument is read.

Changing only this file would leave it out of step with its siblings: UserApiFactory, TripsApiFactory, MessagesApiFactory, TripHistoryFactory, FenviVioSyncFactory and FenviVioFactory. They get the same treatment, and where they resolve dependencies, scope.g becomes scope.get and y.b becomes Reflection.getOrCreateKotlinClass. The module definitions that register these INSTANCEs probably need a look so they accept the new Function2 type. A test should check that invoking the factory with any scope and parameters still returns the O7FenviVioApi singleton.